In EventData, the column-name comments on altTitle and alternativeUri are swapped: altTitle says it maps to alternative_uri, and alternativeUri says alt_title. Anyone reading the fields to learn the column mapping gets misled. The comments should name each field's real column.

EventData keeps one public field per column, and each column field has a trailing comment naming its column. For these two fields the comments don't match the names. altTitle is commented as alternative_uri, and alternativeUri, near settingColor, is commented as alt_title. The field names and the naming pattern elsewhere make it clear the comments were crossed. The fix is to give each field the column that matches its own name.

I'll swap only the comments and leave the fields alone. Renaming or moving the fields would touch every caller. Only the comments are wrong, and they are not code. Before finishing, I should check that whatever fills these fields from a cursor or query really reads alt_title into altTitle and alternative_uri into alternativeUri. If the crossed comments were ever trusted during that mapping, the real bug is probably there. No behaviour changes, so there is no test to write. A check of the cursor mapping would be the right place for one if a bug turns up.